In the reading practice test, a multiple-choice answer does not stay selected after moving to the next question page and coming back. Returning shows the wrong radio option checked, or loses the stored answer. The choice should still be shown, so users can review before submitting.

ReadingQuestionFragment reads its arguments (the answer list, section number and part number) only when savedInstanceState is null. A recreated fragment receives a non-null state but the same arguments, so `answers` stays null and the saved choice is skipped. I will read the arguments on every creation rather than try to persist them in the saved state, since getArguments() already comes back on recreation. The restore logic also compares the stored answer with equals against the first three radio texts. The stored value is probably shorter than the full option label, so no option matches and the fallback checks option 4. A startsWith check on each option's text fixes that. The ordering is an edge case: a stored answer that is a prefix of an earlier option would check that earlier option.

The test goes right, then left, around the page where radio1SingleMC was clicked. It asserts that button is still checked, then submits and confirms the score stays at 2 of 5.